The core PDF dictionary type is now PdfDictionary4, and PdfStream extends it. The encrypted output stream still declares its crypt-dictionary parameter with the old type. That breaks the build and splits the API. Callers should pass the same dictionary type everywhere.

EncryptedOutputStream imports com.bravavex.jpdf.core.PdfDictionary and takes one as cryptDic, which it hands straight to Encryptor along with the stream. PdfStream now extends PdfDictionary4, and PdfStream builds its crypt dictionary as a PdfDictionary4. DecryptInputStream and FlateInputStream take PdfDictionary4 params. So this writer is the odd one out. I considered keeping the old type as a thin subclass or adapter so this signature could stay. Java has no type alias, though, and a second dictionary type would make the isDictionary checks and casts elsewhere, such as in PageMerger, disagree. A straight retype of the import and the parameter is cleaner.

The delegating constructor passes null for both stream and cryptDic. That path does not depend on the type and keeps working. Encryptor's constructor probably needs the same parameter type, and that still needs a look. A test should pin down two things. First, a stream encrypted through this class with a crypt dictionary built as PdfStream builds it should decode back to the same bytes through DecryptInputStream. Second, the null-argument constructor should still build.